The screen-mode logic in this class (entering, painting, ticking and leaving each screen, plus the places that jump to another screen) identifies every screen only by a bare number such as 16, 19, 23 or 37. Reading or changing it means constantly looking up which number is which screen, and numbers that mean other things (button ids, handler ids) sit right beside them and are easy to confuse. I want each screen to be referred to by a readable name that matches how the game's main class refers to them, with no change in behaviour.

Right now `_changeMode`, `_paint`, `_timerTicker` and `_leaveMode` all switch on `GameMain.mode` or `GameMain.prevmode` with integer labels: 16 for the round-end screen, 17 for prop select, 18 for the MM select, 19 for venue select, and so on up to 38, plus 100 for a test screen. The transitions scattered through the input handlers do the same: `GameMain.setMode(16)`, `setMode(9)`, `setMode(2)`, `setMode(36)`, `setMode(25)`, `setMode(27)`, `setMode(21)`, `setMode(29)`, and comparisons like `GameMain.mode == 19` or `prevmode == 14`. Nothing is wrong with the behaviour; the problem is that a reader cannot tell which screen a number means without cross-referencing.

The main class is moving to named mode constants (`MODE_PAY`, `MODE_XIPAI`, `MODE_VIP_PAY`, `MODE_VENUE_SELECT`, `MODE_PRICE`, `MODE_MM_SELECT` and others), so the sensible fix is to use those same names here instead of inventing a local set. That keeps one source of truth for the numbering. I use `GameMain.MODE_ROUNDEND`, `MODE_SHOW_AI_CARD`, `MODE_PROP_SELECT`, `MODE_MM_SELECT`, `MODE_VENUE_SELECT`, `MODE_ARCHIEVE`, `MODE_DAILY`, `MODE_VIP_PAY`, `MODE_WANTED`, `MODE_TAROT`, `MODE_HOLIDAY`, `MODE_THEME_SELECT`, `MODE_PANDORA_BOX`, `MODE_LEVELUP`, `MODE_ABOUT`, `MODE_HELP`, `MODE_SETTING`, `MODE_PROP`, `MODE_PRICE`, `MODE_HELP_IN_PLAY`, `MODE_TEST`, `MODE_PLAY` and `MODE_XIPAI`. Because these appear as `case` labels, they have to be compile-time constants, so I need to confirm each is a `static final int` with a literal initializer and that its value exactly matches the number it replaces (16, 14, 17, 18, 19, 21 through 31, 33, 36, 37, 38, 100, 9, 2).

The main risk is over-replacing. Not every small integer here is a mode. `Key.iKeyPress == 55` and `== 4` are key ids, `Key.AddBtnAndRemoveOld(55, ...)` is a button id, `gm.dailyHandler(23)` in the MM-select leave branch is a daily-task id that happens to equal the VIP mode number, `loadScrollPanel(... ? 7 : 1)` picks panels, and `bf[...]` indexes are flags. Those must stay literal. Likewise the `payFor`-style switch in the main class uses cases 24, 23, 8, 12, 18 as purchase ids, not modes; only the `setMode` arguments and `whichModeInVip`/`whichModeInPrice` assignments there are modes. I also set `gm.mmSelToMode` to the prop-select constant, since it is a mode value.

Control flow must be preserved exactly. In `_timerTicker` the venue-select case falls through into prop select, and in `_changeMode` about and help share a body with `GameMain.mode == MODE_HELP` choosing the panel; relabelling keeps both intact. The non-short-circuit `&` expression in the venue bob logic only swaps the literal for the constant, so evaluation order and side effects are unchanged. The close-panel logic that routes theme/tarot back to venue select and VIP back to `gm.whichModeInVip` keeps the same branches.

Existing comments still say "mode 19", "Mode 31", "mode 22"; they remain correct as numbers, and I can leave them, though naming the screen there would probably read better later.

For testing, the important thing is that the compiled behaviour is identical. A small test asserting each constant's numeric value against the old literal would pin the mapping; the compiler already rejects duplicate case labels, which catches two names accidentally sharing a value within one switch. Beyond that, a quick manual pass through round end, venue select, VIP, price, tarot and level-up screens should show the same transitions as before.